The exercise details screen clears its action bar title by casting to the unclear class `t40` and writing through its field `e`. The other pro screens are moving to one shared action bar type. This screen should use that same type, so title handling reads the same everywhere.

In onCreate, ExerciseDetailsProActivity enables home-as-up on getSupportActionBar(). It then casts that same object to `t40` and calls setTitle("") on its field `e` to blank the title. Nothing says what `t40` or `e` are. Other pro activities are switching to casting getSupportActionBar() to DecorActionBar and setting the title through its `toolbar` field. These include DiscoverProActivity, ExerciseInfoProActivity, PainReliefProActivity and the flexibility screens. Leaving this screen on the old cast would keep the one odd spelling alive and make it harder to retire.

I keep the change narrow. I swap the import and the cast, and the empty-string title stays as it is. The cast cannot fail at runtime, because getSupportActionBar() on BaseActivity already returns a DecorActionBar. The sibling screens show this: FlexibbilityExerciseProActivity assigns getSupportActionBar() straight to a DecorActionBar variable without a cast. A test should open this activity with the usual extras and check that the toolbar title is empty and that the up arrow is shown.